TopOrBottomCrop instances that differ in crop position or fit-to-bounds setting are treated as the same transformation. Glide's memory and disk caches can then return an image cropped the wrong way. Each distinct configuration needs to get its own cache entry.

Right now TopOrBottomCrop.equals only checks the type. hashCode returns a fixed constant, and updateDiskCacheKey feeds in nothing but CLASS_ID_BYTES. So a top crop and a bottom crop, or a fitted and an unfitted crop, all produce the same cache key. Glide builds its memory and disk keys from these methods, so whichever variant is decoded first gets served for the others. The fields cropPosition (an int) and fitToBounds (a boolean) already exist; they just aren't part of the identity.

I'll compare both fields in equals and combine both into hashCode, keeping the old constant as the seed. For the disk key I'll append the same two values as raw bytes: four bytes for the int and one byte for the boolean, written through a ByteBuffer. A formatted string would also work, but fixed-width bytes are simpler. A test should check that instances with matching fields are equal and share a digest, and that changing either field changes equality, hashCode and the digest.